The bunker spawn tracker no longer fits the rest of the mod. It still reads team scores and sends packets through names the current mod class does not seem to provide, so it probably fails to build. A freshly logged-in player should receive each team's win count, the team lists, the spawn status, the rival name and the closing packet, just as before. The spawn status codes must not change. The helper that reads the last line of the bunker file should also be reachable from tests in the same package.

On login, `BunkerSpawnTracker` registers the player with `SelroNoMod` and sends the spawn status. It then sends packet 1 with `SelroNoMod.firstTeamScore` and packet 2 with `secondTeamScore`, followed by both team lists, the spawn broadcast, the rival name and packet 15 with 0. Every per-player send goes through `PacketSender.sendPacket`. The mod class now keeps the win counts as `omegaWins` and `sigmaWins`, and I don't expect it to still declare the old score fields. The per-player sends should go through the mod's spawn packet handler, `SpawnPacketHandler.sendToPlayer`, which takes the same arguments: type, value and player. I still need to check that nothing else in the project relies on `PacketSender`.

The fix is to switch to the handler and read `omegaWins` for type 1 and `sigmaWins` for type 2. This keeps Omega as the first team, which matches `ObjectiveBlock` recording Omega's objective as `firstObjectivePos`. I could add aliases to the mod class that point at the old names. I'd rather not, because `ModState` already gives the mod a second name, and a third set of names for the same state invites drift.

The status logic stays exactly as it is. A two-character spawn starting with "o" or "s" sends 3 or 4. A longer one sends 20 or 21. The other branch sends 18 or 19. No bunker file sends 8. All of these go out as type 5. Only the send call changes. `sendListToPlayer`, `sendSpawnToAll` and `sendRivalName` are probably their own helpers, and they may also call the old sender, so they need a look too.

I'll relax `readLastLine` from private to package-private so a test can reach it directly. A test should pin down its documented behaviour: null for an empty file or when opening fails, and the last line for a normal file. A login test in the style of the example should start a server, log a player in and read back what was sent. It should check that type 1 carries `omegaWins`, type 2 carries `sigmaWins`, type 15 carries 0, and the type 5 status matches the bunker file state, including the value 8 when no file exists.